The shared Retrofit instance in WLBaseApi can be created more than once when several threads ask for it at the same moment. The code is meant to keep a single instance built with one client configuration, so concurrent first calls must all end up with one instance.

Right now the accessor checks `retrofitInstance == null` outside the lock, then enters `synchronized (WLBaseApi.class)` and builds a new Retrofit unconditionally. Two threads that both see null before either assigns will each build an instance in turn, and the second overwrites the first. Callers who already grabbed the first one keep a different object. The field is also not volatile, so another thread could see a non-null reference to an object that is not fully built.

I'll do proper double-checked locking: mark `retrofitInstance` volatile and check for null again inside the synchronized block before building. That keeps the common path free of locking. Making the whole method synchronized would also work, but it would lock on every call. `serviceInstance` has a similar static field and probably needs the same look. A test should start many threads on the accessor at once and assert they all get the same Retrofit instance.